The offer-selection screen has no fluent way to be launched with its extras. A caller, whether an activity or a support fragment, cannot pass a demand and existing offer details and start the screen for a result. Callers need a builder on the generated activity class so that results come back to the fragment or activity that started it.

SelectOfferActivity_ currently handles extras injection and key events, but it has no intent builder. Any caller has to build the Intent by hand and keep the extra keys in sync with the injected fields. The keys in use are "demand" and "offer". I'm adding a nested builder that extends ActivityIntentBuilder. It has two constructors, one taking a Context and one taking a support Fragment, plus typed setters: demand(Demand) and offerDetails(OfferDetails). The setter is named offerDetails but writes the extra key "offer", so the key has to match what injectExtras reads. That is probably "offer", but I should confirm it.

startForResult is overridden so the launch goes through the fragment when one was given. That way onActivityResult arrives in the fragment and not only in its host activity. Otherwise it uses the Activity if the context is one, and it falls back to a plain startActivity for a non-Activity context, where no result can be returned. This matches the builders I'm adding to the other activities. A test should check that the extras land under the right keys and that a fragment-constructed builder calls the fragment's startActivityForResult.